InteractionDiagram no longer compiles against the current model and validation APIs. The contained-elements collection returned by a container element now has a different type, and a diagram's element list now comes back as an array instead of a collection. The importer needs to build again. Duration-constraint placement and the stretching of elements down to the diagram's lowest edge should keep working as they do now.

Two spots in this class use APIs that have changed. In the duration-constraint pass, the container from fragment.getContainedElements(true) is stored as MetaModelElements, and that type now has to be MetaModelElementCollection. The loop only calls containsMetaModelElement on it, so I change just the declared type and the import. That assumes the new type still offers containsMetaModelElement with the same meaning, which I should check. In the stretch pass, the code calls getDiagram().getElements().iterator(), but getElements() now probably returns an array. Arrays have no iterator() method.

I could rewrite the while loop as an enhanced for over the array. That would be cleaner, but the loop reuses the `iterator` variable declared earlier in the method. Wrapping the array with Arrays.asList(...).iterator() keeps the existing structure and the cast to DiagramElement, so the change stays small. The loop reads Y plus height into a variable named `right`, even though the comment says it stretches to the lowest edge. That naming is unclear, but I'm leaving the logic alone. I should check that nothing else in this file calls collection methods on getElements(). A test should show that after import, stretched elements still end at the lowest bottom edge, and that duration constraints already inside the fragment are still skipped.